Two places in InstallRevertTest each read every entry of a fix pack zip into an ordered map before rewriting the archive with one entry changed. These are withRenames and tamperedOrUnsignedPatchIsNotInstalled. The duplicated read loop makes the tests harder to maintain and invites drift between copies. Reading a zip's entries should live in one place that both tests use, with no change in test behaviour.

Today withRenames opens the zip with ZipFile, copies each ZipEntry's name and bytes into a LinkedHashMap, adds a renames.json entry and calls Fixture.zip to write it back. tamperedOrUnsignedPatchIsNotInstalled does the same copy loop inline, then overwrites binaries/WAR_PATH/index.jsp with "evil" and rezips. I'll pull the copy loop into a private static helper that takes the Path and returns the map. withRenames then becomes "get contents, put renames.json, rezip", and the tamper test calls the same helper.

I'm keeping LinkedHashMap so entry order stays the same when Fixture.zip writes the archive again. I'm also keeping the try-with-resources, so the ZipFile is closed before Fixture.zip overwrites the same path. That ordering matters, because writing over a file that is still open could fail on some platforms. The helper returns only the map and leaves the mutation to each caller, so both tests stay explicit about what they change. No assertions change. The existing tests should pass as they do now, which confirms that the renames and tampered-patch fixtures are built the same way as before.